The Facebook share paths no longer compile. They still call a URL-building helper on ShareDialogControl that the class doesn't expose. The class now offers formatUrl(url, channel) instead. Both the link share and the Messenger/Facebook share should apply the "facebook" channel to the URL through the supported helper, so the module builds again.

In FacebookApi, shareLink and the second share method each tag the outgoing URL for the "facebook" channel before logging it and passing it on. They do this through ShareDialogControl.buildShareUrl. ShareDialogControl now provides formatUrl(String url, String channel), plus formatShareText, shareLink, sharePhoto, shareText and shareVideo. It has no buildShareUrl, so these call sites are stale. The fix is to switch both calls to formatUrl and keep the same arguments, the incoming url or contentUrl with the "facebook" channel.

I'd rather not add a buildShareUrl alias back into ShareDialogControl, because that would leave two names doing the same job. formatUrl currently returns the url unchanged, so the logged linkContentUrl and the shared URL both equal the input for now. The sceneType handling stays as it is: null maps to 0, and only MESSENGER_FRIENDS selects Messenger. Other callers of buildShareUrl elsewhere probably need the same rename, and I'll search the project for them. A test should check that each share path passes the result of formatUrl(url, "facebook") downstream.